Network event notifications come out malformed in three places. The frame type at the end of the MAC field is mangled: only the low hex digit of each byte survives, so 0x86dd prints as ":06:0d" instead of ":86:dd". The flag text runs straight into the preceding field with no separator. The DPI note field gets a doubled space before its key. Messages should be correctly spaced and show the full frame bytes so downstream parsers read them reliably.

The MAC field is built with String.format using %02x for the two frame bytes, but the values are masked with 0xf, which keeps only one nibble per byte. The example in the comment, 0x0800, happens to come out as "08" and "00" anyway, which probably hid the bug. Any EtherType with a nonzero high nibble in either byte, such as 0x86dd, is truncated. Masking with 0xff keeps the whole byte, and %02x already pads to two digits. I also correct the comment, which describes the nibble behaviour as if it were intended. A test should check both 0x0800 and a frame like 0x86dd and expect ":86:dd".

The spacing problems are separate. When flag is set and eventFormat is neither 2 nor 3, flagStr is appended as is. It probably has no leading space, so it joins onto the previous field. I'll prefix a space there, and I need to check how flagStr is built so this doesn't produce a double space. For the note, keyStr already starts with a space (for example " cs1"), and the format string adds another. Dropping the one in the format string fixes it, provided every branch that sets keyStr also starts with a space, which I still need to confirm. Tests should assert exact single spacing around the flag and the cs1 note fields.